The reminder service gets its list of logged-in accounts from an unclear helper, android.support.v4.media.b_2.t(). That helper has nothing to do with accounts, so nobody reading the code can tell what it iterates. The reminder scans should get accounts from the account manager that the rest of the app already uses. This keeps account enumeration consistent and readable, and reminder behaviour for each account should stay exactly as it is.

ReminderService walks all accounts in three places. The first is the firstReminderExperiment check that looks for any existing reminder. The second builds the listReminders TreeMap keyed by due time. The third, when that map is empty, looks for the first qualifying account to schedule the next scan. Each place gets its Iterator<?> from android.support.v4.media.b_2.t() and casts every element to BaseAccount. That helper's name says nothing about accounts. Other code, such as SplitTestManager.isAccessDisabled, is being moved to AppComponents.accountManager().getAccounts().iterator(), so I will make the same change here. This is clearer than adding a local wrapper, and it keeps one source of accounts.

The loops, the per-account try/catch, and the BaseAccount cast all stay the same. Only the source of the iterator changes. I still need to check that getAccounts() returns the same set of accounts, in the same order, as the old helper. Order matters for the "first account that qualifies" branch. I also need to confirm that an empty account list simply skips each loop. A test should pin down that reminders from every account are collected. It should also check that the fallback scan still picks the same account when there are several.